Pinning a chat from the user screen does not work: the code that saves the pin to "pinned_messages" wires its success and failure handling to listener classes the project probably no longer provides, so it likely fails to build. The pin should save, confirm on success and report failures.

When UserCallback pins a chat, it writes the pin map to the "pinned_messages" document for chatId. It then hangs an AlertSender2 (kind 29) on success, wrapping the onPinned callback (UserCallback kind 28), and a PinErrorListener (kind 3) on failure. Those names probably no longer resolve. The surrounding code already routes task results through the shared SuccessListener, and failures through TaskFailureListener, which is constructed with several different owners. So I switch success to SuccessListener with the same onPinned callback and kind 29, and failure to UserFailureListener with the same user and kind 3. I keep the kinds so that each one still selects the same branch. That assumes UserFailureListener's kind 3 handles the pin error; I still need to check that.

The file probably also refers to PublicationsAdapter, which lives in com.valdera.zero.controller, so it needs that import. A test should pin a chat and confirm two things: a successful write runs the onPinned callback, and a failed write reaches the user's failure handling instead of being dropped.